When the app starts, the search bar opens expanded, but the test never checks whether the web page pager hides behind it. After a search, the bar should collapse and the pager should show again. The test should pin both states so that nothing regresses.

Today the search test in MainActivityTest types "red cat" into inputEt and fires IME_ACTION_SEARCH. It then idles and checks three things: the pager lands on item 1, the first provider's URL loads, and the keyword is saved to SearchSuggestions. It says nothing about webViewPager's visibility. MainActivity is about to attach a layout-change listener to searchView, which probably ties the pager's visibility to whether the bar is expanded. That behaviour needs a guard here, and the existing search flow is the natural place for it rather than a separate test.

Right after start, before any input, I assert View.GONE, because the bar opens expanded. After the search and idle(a), I assert View.VISIBLE, and I keep the item and URL checks after it. The visibility check has to come after idling, since the collapse probably only lands on a later layout pass. I rename the test to mention the collapse and import android.view.View.